Two things are needed in the settings and data-store code. First, the shared types for enum entry lists and font weights are being renamed across the project. This file still refers to the old names, so it no longer lines up with its callers and dependencies. Second, other components need a simple way to get the app's preferences store from a Context, and to read two settings: the chosen notification style and whether automatic switching is on. The reads must never crash. A missing, corrupt or out-of-range stored value should give a sensible default: the first notification style, and auto-switch on.

Right now this provider reads enum-backed settings through `EnumEntryList`, for example in `findThemeByName` and in the mode lookup that checks `idx >= 0 && idx < entries.getSize()` before indexing. `createTypeface` takes a `TypefaceWeight` and compares it against `TypefaceWeight.NORMAL`. The project is consolidating these onto `EnumEntriesList` and `FontWeight`. The mapper, the label renderer and the editor panels are to move that way as well. This file has to follow, or the signatures stop matching. The behaviour of `createTypeface` stays the same. It still returns `Typeface.DEFAULT` for style 0, normal weight and an empty family, and otherwise builds from `fontWeight.weight`. Any caller that passes the old weight type needs a look, because it will need the new one.

The second need is access from code that only holds a Context. Today callers probably reach into the service locator or SharedPreferences themselves and repeat the key strings and fallback handling. I want one static entry point that hands back the preferences `Producer` through `ServiceLocator.getService(ctx)`. Next to it go two small readers that follow the defensive pattern the mode lookup already uses.

For the notification style I read an int index from SharedPreferences with a default of 0. I then bound-check it against `NotificationStyle.values()` and fall back to `styles[0]` when it is negative or not below the array length. The other option is storing the enum name and calling `valueOf`. That would clash with how the neighbouring mode setting is persisted as an ordinal, so I keep ordinals for consistency. The auto-switch flag reads a boolean whose default is `true`. Both readers wrap the preference access in a try/catch. A ClassCastException from a key stored with the wrong type, or any other failure, then gives the default instead of an exception. Both also start with `Checks.checkParameterNotNull` on the context, matching the other entry points here. The preference file and key strings go through `StringDecoders.decode`, as elsewhere in this class. I will make sure they are the same keys the settings screen writes.

Edge cases to handle: a missing key, which yields index 0 or `true`; an index exactly equal to the style count, which must fall back rather than overflow; a negative index; and a wrongly typed stored value.

Tests should check each of these. An out-of-range or negative index gives the first style. A valid index gives the matching style. An absent auto-switch flag reads as enabled. A stored non-boolean falls back to `true` instead of throwing. A regression check on `createTypeface` with `FontWeight.NORMAL`, style 0 and a null family should still get `Typeface.DEFAULT`.